The generated-style view binding code for the download list item (and the other bindings like it) finds child views through `com.bumptech.glide.f.t`. That is an unclearly named helper in the image-loading library's package, followed by a nullable cast at every call. It ties plain layout lookups to an unrelated dependency's internals and makes the bindings hard to read or trust.

The lookups should go through the standard AndroidX view binding lookup instead. Behaviour must stay the same: the same views are required, and a missing view is still reported by its id.

Today `bindDownloadItem` runs a chain of lookups inside a `run` block. Before each one it sets `id` to the resource being looked up. It calls `com.bumptech.glide.f.t(view, id)` and casts the result with `as MaterialButton?`, `as TextView?` and so on. Each call ends in `?: return@run`, so the first null stops the chain and leaves `id` naming the missing view. Three `LinearLayout` lookups are there only to check that the view exists; their results are thrown away. The root is cast directly to `ConstraintLayout`. The logic is fine. What bothers me is that every lookup depends on an opaque `f.t` from a package that has nothing to do with layouts.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id)` with the target type as the type argument. That replaces both the helper call and the separate `as X?` cast. I could wrap `f.t` in a local, better-named function, but that keeps the odd dependency and only moves the problem. `findChildViewById` is what view binding uses for this exact job, and it already returns a nullable typed view, so `?: return@run` can stay as it is. I'm leaving the `id` assignments, the order of lookups, the root cast and the `DownloadItemBinding` constructor call alone, so which view gets reported as missing does not change.

There is one subtle point. The old explicit `as X?` cast checked the type even on the presence-only `LinearLayout` lookups. With the generic call, the checked cast probably only happens where the result is assigned to a typed value. So a wrong-typed view under one of the discarded ids might no longer fail at that line. The layouts should make that impossible, but it is worth confirming those ids really are `LinearLayout`s. For the assigned values, a type mismatch should still surface as a `ClassCastException`, as it did before.

The same change has to go everywhere `f.t` is used. That includes the media card binding with its nested `if` chain, `ViewBindingFactories`, and `ProfileFragment`. In `ViewBindingFactories` the import of `com.bumptech.glide.f` becomes `androidx.viewbinding.ViewBindings`. The `actionButton` case there asks for a plain `View` and keeps its `as MaterialButton?` cast, which works just as well. Its `NullPointerException` with "Missing required view with ID: " should stay untouched. Once nothing references `f.t`, I'll search the project for remaining callers. I'll also check that the viewbinding artifact is on the module's compile classpath.

A test should inflate the download item layout and assert that every field of the binding points at the expected child view. It should then inflate a variant with one required view removed, including one of the presence-only layouts, and check that the failure names that view's id rather than an earlier or later one. A similar check on one factory case would confirm the shared error message is unchanged.